In recycled question views, the optional text stays hidden once a question without it has used the view, even when a later question has text. The selection view also gets the wrong correct answer. Both should show the question's actual text and correct answer.

Right now bindOptionalText sets the optionalText view to GONE when the text is empty, but the non-empty branch only renders through the RichTextRenderer and never sets the view back to VISIBLE. Because views are reused, any question that follows one with no optional text loses its text, even though the text is rendered into the hidden view. I'm setting VISIBLE explicitly in that branch instead of resetting visibility somewhere else, so both outcomes are decided in one place and the view always matches the current text.

The second bug is that setAnswerId gets c.getChildCount(), which is a count and has nothing to do with which option is correct. The real answer comes from ((AnswerState) c).getAnswer(). Its first character is the letter, matching the seq.charAt(0) ids given to the options. If the answer is empty I skip the call so nothing gets marked. I still need to check whether the selection view keeps a stale answer id on reuse in that case. Tests should bind text, then empty, then text on the same view and expect it visible, and should check that the answer id matches the first character of getAnswer().